The home live-banner test finds the live-room launch with its own polling loop over started intents. The loop is clumsy and unlike the other from-start tests. The test should simply ask the harness for the intent that opened YPLiveActivity and check its extras.

Right now HomeLiveBannerFromStartTest taps tv_watch_now and then pulls up to 10 intents from start.nextIntent(). When none is there it calls waitUntil with a condition that is never true. It keeps the first intent whose component is YPLiveActivity and asserts that one was found. This duplicates logic the harness should own. It also gets its timing from a waitUntil that can only time out. FromStart.next(Class) is being reworked so that it first calls a started(type) helper that returns the matching intent. This test needs only the intent, not a launched activity, so I'll call start.started(YPLiveActivity.class) directly rather than next(), which would also drive the activity up.

I'm assuming started() either returns the intent or fails on its own when none arrives. That failure takes the place of the assertNotNull("the live room is opened") check. The rest of the test does not change. It still checks that the intent carries activityId 9002L and courseId "303", and the surrounding try/finally stays. The test should still fail clearly if the tap opens no live room. Taps now advance the clock by a second, so the tap on tv_watch_now should not be dropped as a double tap.